When no font file remains on disk, the list in the typeface style popup has no selection, and pressing confirm fails when it looks up the selected entry. Pressing confirm should instead show the usual "font not downloaded" toast and leave the popup open. The name should stay drawn in the typeface it already had.

Right now the confirm handler in TypefacePopup calls typefaces.get(adapter.getPosition()) without any guard, and only then checks whether that font's file exists. If every font file has been deleted, the adapter probably reports a negative position because there is no selection. The get call then throws before the existence check runs, so the user gets a crash instead of the toast. The simplest fix is to treat a negative position the same as a missing file. I will test adapter.getPosition() < 0 first and short-circuit into the existing toast-and-return branch. That keeps a single message and a single exit path. It is simpler than disabling the OK button or rebuilding the list, and it leaves the existing file check as it is for real selections.

An empty list should give a negative position, but I still need to confirm that the adapter does this and never returns a stale index. For the test, I will pull the popup-opening steps into a helper. Then I delete the last font, open the popup again, and press tv_ok. The test should assert the toast text and that the popup is still showing.